The custom views (zoomable player, placeholder layout, card, camera detail overlay) look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. They should use `R.id` directly, like the layouts they inflate. That drops an extra indirection and keeps IDs in sync with the layout XML.

Right now `ZoomableSimpleExoPlayerView` resolves `playerView` and `aspectRatioFrameLayout` with `findViewById(ViewIds.zoomable_player_view)` and `ViewIds.zoomable_player_aspect_ratio`. It already imports `com.zalrito.R` and inflates `R.layout.view_zoomable_simple_exo_player`, so the layout side lives in `R` while the IDs come from `com.obvozo.zalrito.ViewIds`. Pointing both getters at `R.id` entries with the same names keeps layout and ID lookups in one place. It also lets the now-unused `ViewIds` import go. The getters stay lazy `findViewById` calls, so the timing of the lookups does not change.

The same switch is already made in `PlaceholderLayoutView`, `CardView` and `CameraDetailOverlayView`. Whether `ViewIds` still has other users, or can be deleted, still needs a look. The one risk is that an `R.id` name is missing or differs from the `ViewIds` field, which would fail at compile time. Beyond that, a test should confirm that after inflation both getters return non-null views of the expected types.